On the "My" screen, when the apply status is 2, tapping the entry always opens the group detail screen. It opens it even before the detail reply has arrived, so the detail screen gets an empty group. It should open only once real group data has been loaded.

The field leadGroup is set to a new ProductDetail when the fragment is created, so it is never null. The detail reply fills this object in place rather than replacing it. That makes the check in onClick for applyStatus==2 always true. A tap before the reply lands puts a blank ProductDetail into the bundle under "group", with isFromMy set, and the detail screen opens with nothing to show. I could drop the up-front allocation and assign the object only in the reply. But the field comment says the object is made ahead of time so the reply can fill it in place, so other code probably depends on it existing.

I'll keep the allocation and check whether getCode() is non-null instead, treating a code as the sign that the reply has filled the object. I'll update the field comment to match. I still need to confirm that the reply handler always sets a code on success. I also need to decide what a tap before loading should do, because right now it will simply do nothing. A test should pin down that the detail screen does not open before the reply and does open after it.